The null-check and uninitialized-property calls in EntryActionHandler go through a project-local helper named NullChecks. Neighbouring callback classes are moving to the Kotlin runtime's standard intrinsics for the same checks. This handler should match them: the same parameter checks, expression checks and uninitialized-property failures, coming from the standard runtime. The tap behaviour must not change. That covers opening the editor in add mode for a null entry, updating the selection and the binding fields, and failing early when listAdapter or binding is not yet set. This keeps the checks consistent across the package.

Right now EntryActionHandler has two paths. The first, variant 0, handles a View click. The default path handles a RealmEntry argument. Each guards its inputs with NullChecks: checkNotNullParameter on the fragment as "this$0" and on the view as "it", checkNotNullExpressionValue on the result of requireContext(), and throwUninitializedPropertyAccessException with the property name just before a `throw null` whenever listAdapter or binding is null. The checks carry the right meaning, but they use a local wrapper. The sibling classes ViewCallback, ClickHandler and AnalystYearLoader are switching to kotlin.jvm.internal.Intrinsics. ViewCallback's wrapper even used different method names (checkParameterNotNull, checkExpressionNotNull, throwUninitialized), so leaving this file alone would keep two vocabularies for one behaviour.

My plan is to import kotlin.jvm.internal.Intrinsics and point every call at it, keeping the method names and string arguments exactly as they are: "this$0", "it", "requireContext(...)", "listAdapter" and "binding". Here the local helper already uses the same method names as Intrinsics, so only the receiver changes. I won't rewrite the checks as plain Java null tests or Objects.requireNonNull. The Intrinsics versions throw the Kotlin-specific exception types, such as UninitializedPropertyAccessException, and they put the parameter or expression name in the message. Callers or crash reports may depend on that. I'm also keeping the `throw null` after each throwUninitializedPropertyAccessException call. The compiler does not know that call never returns, so without it the code would fall through to a null dereference.

Edge cases stay the same. A null entry still builds the add-mode Intent with PARAM_MODE 0 and a null PARAM_ENTRY_ID. A missing listAdapter still stops the path before selectedEntryId or any preference is written. A missing binding still stops before titleText or iconView is touched. The only question is whether the exception classes thrown by Intrinsics match what NullChecks threw. NullChecks probably forwarded to the same semantics, but I should confirm before removing it. I also need to check that the project depends on the Kotlin stdlib so the import resolves. Once every file has moved over, I should search for other NullChecks and Callback1 users, since ViewCallback and ClickHandler now implement Function1, and delete the helpers only when nothing references them.

A test should call the handler with a null fragment and expect a NullPointerException that names "this$0". It should run the entry path with listAdapter unset and expect an UninitializedPropertyAccessException whose message names "listAdapter", with selectedEntryId still unchanged. A test with binding unset should check the same for "binding". It should also pass a null entry and verify that the Intent targets EditEntryActivity with mode 0.